In the image/video slider, rebinding a holder keeps adding a new video player view to its multimedia container. The old ones are never taken away. Views stack up, players are never released, and the adapter's list of video views only grows. A holder that is recycled from a video to an image can still show a leftover player. Each holder should show only the view for its current item. Players from a previous bind should be released and dropped from tracking, so that pausing and releasing through the adapter only affects views that are actually on screen.

Right now the video branch of `bind` creates a `NativeVideoView` every time. It adds the view to `videos` and to `multimediaContainer`, and nothing ever removes it. The comments on the `videos` list and on `releaseResources` say outright that the list only grows. So a recycled holder piles up player views. Those players stay alive until the adapter-wide `releaseResources` runs, and `videos` keeps references to views that no longer belong to any visible item. The image branch does nothing about these views either. An image bound into a holder that last showed a video can still have the player sitting in the container, and it can inherit visibility and click state from the video path.

I'll add a small holder-level cleanup that runs at the start of the image branch and, in the video branch, before the new player view is created. It walks `multimediaContainer` from the last child down to the first, so removal doesn't shift the indices still to be visited. Every child that is a `NativeVideoView` has its player released, is removed from `videos`, and is taken out of the container. The container may hold other children, so I only touch `NativeVideoView` children and don't clear the whole container. The image branch will also reset `itemImageView` and `itemImageContainer` to visible and clear the image view's click listener, since the video path may have changed those. The video branch will make `itemImageContainer` visible before adding the fresh view. I'm not adding an `onViewRecycled` hook: cleaning up at bind time handles both the image and the video case in one place.

With `videos` now holding only attached views, the two doc comments need rewording. A test should bind a video twice on the same holder and check that the container has exactly one `NativeVideoView` and `videos` has exactly one entry. It should then rebind that holder with an image and check that no player view remains and the old player was released.